The player's jump, damage-boost and bullet-boost speeds are hard-coded numbers, so changing gravity or a target height quietly breaks how high the player goes. Each speed should follow from gravity and its intended height, keeping today's behaviour the same.

Today JUMP_SPEED, DAMAGE_BOOST_SPEED and BULLET_BOOST_SPEED are square roots of literals (20.7, 16.2, 10.799999999999999). These look like precomputed values of 2·height·GRAVITY: 16.2 matches DAMAGE_BOOST_HEIGHT of 90 with GRAVITY of 0.09, and 10.8 matches a height of 60. The problem is that nothing ties them to GRAVITY or the heights. If someone tunes GRAVITY, the jump apex shifts without warning. I'll write each speed as the square root of 2 times the height times GRAVITY, which is the kinematic launch speed needed to reach that apex. The bullet boost has no named height, so I'll use 60 inline there.

JUMP_SPEED will use JUMP_HEIGHT. It has to be declared before this initializer to avoid an illegal forward reference, and its value should still give 20.7, so I still need to check it. BONUS_GRAVITY is not part of these formulas and stays as is. The floating-point results should match the old literals, or come very close. A test should check that each speed, under GRAVITY, reaches its intended height.